Once a banner has been dismissed, or its view has been released, the presenter still acts as if a banner is showing. Calls to hide the current banner then try to dismiss something that is gone, and the completion may never run. The presenter should recognize when nothing is on screen.

In `BannerPresenter`, `banner` appears to be a weak reference (`banner?.get()` is used), but `hideCurrentBanner` only checks that the reference object is non-null. A reference whose target has been collected still passes that check, so the code stores `hideBannerCompletion` and tries to dismiss. Because the comment says the completion only runs from `notificationBannerDidDisappear`, a banner that is already gone never fires that callback and the completion is silently dropped. Nothing clears the field after a normal disappearance either, so the stale reference lingers.

I'll check the referent, `banner?.get() != null`, and also clear `this.banner` in `notificationBannerDidDisappear`. I'll clear it only when the disappearing banner is the same instance as the one held (an identity check), so a late callback from an older banner doesn't wipe a newer one. I still need to look at what the else branch of `hideCurrentBanner` does with `completion`. It should probably invoke it directly when no banner is showing. Tests should cover hiding after a banner has disappeared, and a stale disappear callback not clearing the current banner.